The error runnable for Radio197104 names its constructor parameter `radio197104` and passes a bare `1` as the toast duration, with a comment explaining that the number means a long toast. Make it readable: give the parameter a clear name and have the duration constant explain itself. Behaviour must not change.

Right now the constructor takes a parameter called `radio197104` and stores it in the `activity` field. `run()` removes dialog 3, then shows the `unable_to_get_track_info` toast with a literal duration of `1`. A comment says `1` is `Toast.LENGTH_LONG` and that dialog 3 goes first. That comment exists only because the literal is opaque. Using `Toast.LENGTH_LONG` directly says the same thing in code, so the duration half of the comment can go and the note about dialog 3 can stay. I'm renaming the parameter to `activity` so it matches the field, and the assignment becomes `this.activity = activity`.

I'm not giving dialog 3 a named constant here, even though a sibling does that for its owner. I don't know of such a constant on Radio197104 yet, and adding one would widen a pure readability pass. `LENGTH_LONG` should equal 1, so the toast duration stays the same. Several sibling error runnables and this activity's other runnables get the same renaming. A test can check that `run()` still removes dialog 3 and shows the long toast.